A map that has been added to a project in the browser cannot be taken out of it again from the project tree. Users want the map node's right-click popup to offer a "Remove from project" entry that drops the selected map from the current project and refreshes the tree.

Today the BrowserFrame constructor builds the split pane and menu bar and wires the window listener, but it registers no action for removing a map. Probably the map node's popup looks up actions by name through the frame. If so, I can register one under "removeMapAction" with putAction and let MapNode's popup pick it up; how MapNode builds its menu still needs a look. The action reads _projectTree.getLastSelectedPathComponent(). It only acts when that is a MapNode whose getMap() is a hec.map.MapObject. In that case it calls getCurrentProject().removeMap on it and then refreshProjectTree(). Any other selection does nothing. Building the action in the frame keeps project changes in one place instead of letting a tree node reach into the project. The label comes from BrowserI18n's "MapNode.RemoveAction" key, so the resource bundle needs that entry reading "Remove from project".

The test is added to BrowserStartTest. After the map is opened, it sends a button-3 press with the popup-trigger flag to the map row. It then takes the first popup item, checks that its text is "Remove from project", clicks it, and asserts that the project's maps list is empty.